The CIDR calculator rejects every input: valid addresses such as "192.168.1.0/24", or a bare "10.0.0.1" meant as a /32, always come back with no result. It should accept well-formed IPv4 addresses, with an optional prefix length, and compute the network details again.

In `compute`, the trimmed input is split with an empty delimiter array, and `parseIpv4` splits each address the same way. With no delimiters, Kotlin's `split` finds no break and returns the whole string as one element. So `parts` always has size 1, and the prefix part is never separated out. Worse, `parseIpv4` always gets a one-element list, fails its `octets.size != 4` check and returns null. That is why `compute` returns null for everything. The fix is to give the delimiters the code plainly intends: '/' between the address and the prefix, and '.' between the octets. I am keeping the same vararg `split` form rather than moving to a regex, because each split needs only one fixed character.

The existing guards then work as written. An input with two slashes gives more than two parts and is rejected. An address with the wrong number of octets fails the size-4 check. A trailing slash yields an empty second part, and how that is handled depends on the prefix-parsing code, which I should check. Tests should cover:
- a normal "a.b.c.d/nn" producing a result;
- a bare address taking the default prefix of 32;
- three-octet and five-octet addresses returning null;
- a double-slash input returning null.